Calling refresh after the SDK has started does not download the experiment configuration; it only pushes pending data up. Refresh should fetch the configuration from the service and pass it to the experiment manager. A failed fetch must leave the current state alone and must still clear the "refresh pending" flag, so later refreshes are not blocked. Two more cases need fixing. A variable read before start should return its default, and start should keep what that read recorded. Calling setup a second time must not replace or break the SDK that is already running.

Today `Configuration.reload()` only calls `experimentManager.syncer.uploadNow()`. A refresh therefore sends data up and never asks the service for a new configuration. The refresh-pending flag lives on the core (`Apptimize.core.isRefreshPending()`), away from the fetch it is meant to track. So nothing ties clearing the flag to the moment the download ends.

I'll make `Configuration` own both the download and the flag. `reload()` posts a task to `sdkHost.getBackgroundThread()`. That task calls `apiClient.fetchConfig` with `endpoints.baseUrl` and the current assignment's description, if there is one, and passes itself as the callback. `setRefreshPending(false)` goes in a `finally` block, so the flag clears however the fetch ends. `onSuccess` applies the remote lists, parses the result with `ExperimentConfig.fromJson`, and hands it to `experimentManager.recordEventWithValue` along with a hash of the URL and the ETag. A parse failure is tracked as `EventType.JSON_ERROR` and hands nothing to the manager. `onNotModified` does nothing. I could keep the flag on the core and have `Configuration` call back into it, but that splits one lifecycle across two objects. Keeping it beside the fetch is simpler to reason about.

Because of this, the test that checks the experiments-processed listener should no longer fire `notifyExperimentsProcessed` by hand. It should go through `recordEventWithValue` with a real config, since that is now the path a download takes. The `ExperimentConfig` constructor isn't public. The test builds one by reflection with empty lists, a fresh `SdkConfig` and a fresh `SdkState`.

The refresh test needs to cover the failure path. It sets `base_url` to an unreachable local address before `start()`, and turns on `ApptimizeConfig.debugBuild` with a cleared `ShadowLog` so the failure is logged where the test can see it. It also checks that refresh before start does nothing. The background thread is held on a latch, then refresh is called twice: the flag should be pending, and the second call should add no fetch. After the latch is released and the worker drains, the test asserts three things. The flag on `Apptimize.configuration` is false, the manager's config is still null, and exactly one `ProtocolException` is logged under `InstallCallback.TAG`. The test comment says that failure comes from the blank request method before any connection is made, which I should confirm. Since the test turns on `debugBuild`, teardown must reset it to false so it can't leak into other tests.

For reads before start, the test setup now installs a fresh `AppContext` as `Apptimize.sdkHost` instead of null. A `getInteger` call made before start then has a host to record its event on. The test asserts that the default (3) comes back. It also asserts that `VARIABLE_NOT_FOUND` shows up among the events after start, which shows that start keeps what was recorded earlier rather than discarding it.

The last test starts twice. It checks that `Apptimize.core` is the same instance after the second setup, and that a `track` call afterwards still reaches the event stream. The real fix probably sits in the facade's setup guard and in how the core is built. The session tracker now also takes the installer and an activity controller, so other constructors and tests change with it. I still need to check each of those call sites.